The in-app update handling bypasses the public update API. It reads fields directly on the update info, decides whether the flexible flow is allowed by checking for a pending intent, and registers the install-state listener by locking the manager and its internal registry by hand. This ties our code to internal details that can change under us and makes the code hard to follow. I want the optional flexible update, the listener registration and the "update downloaded" prompt to go through the supported Play Core, AndroidX and Kotlin APIs, with the same user-visible behaviour.

InstallStateCallback handles an AppUpdateInfo result in one of two modes. For kind 0 it checks that an update is available (availability 2) and that the flexible type is usable, which it infers from getPendingIntent returning non-null. It then registers the install-state listener by locking the AppUpdateManager and then its listenerRegistry, logging, null-checking the listener, adding it to the list and calling onListenersChanged. After that it starts the flow, and any exception is logged and swallowed. Every other kind only checks whether installStatus is 11 and, if so, shows the downloaded snackbar. The class extends a lambda base type and implements a one-argument function interface, which lets UpdateActivity hand it to the task's success listener.

The problem is that this code copies the manager's internals instead of calling its API. The lock order, the registry fields and the pending-intent check are all private details of the library. onDestroy has to follow the same lock order, and both places break if the library changes. The fix is to move every call onto the public surface. Availability and install status become the updateAvailability() and installStatus() accessors. The allowed-type check becomes isUpdateTypeAllowed with the same flexible options. Registration becomes a single registerListener call. Starting the flow becomes startUpdateFlowForResult with the ActivityResultLauncher. The class becomes a Kotlin Lambda implementing Function1, and the exception is logged through Timber. I could keep the hand-written locking and only rename types, but then we would still own a copy of library logic, and keeping that copy correct is the reason for doing this at all.

Some edge cases matter. The old code threw its own NullPointerException for a null listener. With registerListener, whatever null handling happens is the library's, so I should look at what installStateListenerLazy can return, though it probably never yields null. Swapping the pending-intent test for isUpdateTypeAllowed should mean the same thing, but it is worth confirming that they agree for flexible updates. The existing behaviour of leaving the listener registered when the flow fails to start stays as it is. onDestroy still unregisters it, and removal runs even when nothing was registered.

This work spans several files. UpdateActivity needs the real manager and listener types, LazyKt.lazy, StartIntentSenderForResult with a result callback, the typed getSerializableExtra on API 33 and later, and passing callback::invoke to addOnSuccessListener. Its onDestroy should drop the manual locking and probably call unregisterListener. InstallStatusListener has to implement InstallStateUpdatedListener.onStateUpdate, read installStatus() and use the Snackbar's own dismiss and isShownOrQueued. Helpers such as AutoClearedValue also move onto the standard Kotlin types, and other files probably follow the same way.

A test should cover the following. With kind 0, availability 2 and the flexible type allowed, the listener is registered exactly once and then startUpdateFlowForResult is called with the launcher and flexible options. When the type is not allowed, or the update is not available, nothing is registered or started. When the start call throws, the exception is swallowed and the listener stays registered. For the other kind, an installStatus of 11 shows the downloaded snackbar and any other status does nothing.